FenceEditor's fenceGetErrorMessage casts the inherited editor to BaseTextPropertyEditor even though that field is already declared with that type. Its doc comment also warns of a ClassCastException that can't happen. Drop the redundant cast, import and misleading warning so the code reads accurately and compiles without cast warnings.

Right now fenceGetErrorMessage downcasts the inherited editor field to BaseTextPropertyEditor before calling getErrorMessage. The doc comment claims any other type throws ClassCastException. The field inherited through JobPriorityPropertyEditor is declared as BaseTextPropertyEditor, so the cast does nothing. It is also the only reason the widgets import is there. I'll call getErrorMessage on editor directly, drop the import and reword the comment to say the field is declared with that type. Behaviour stays the same: a null editor still throws NullPointerException, as it did before.

This belongs with a wider sweep of redundant casts, such as the String casts in NTUserLayoutPanel and the JssResourceFilter casts on ivFilter. Other files still need a look for the same pattern. There is nothing new to test. The existing coverage for fenceGetErrorMessage should keep passing, and a compile check pins the declared type of editor.